The cached reward video stops working after it has been used once. After an ad closes or fails to load, later requests for that ad do nothing. When the ad is shown from the waiting countdown, its close and reward events can go missing. The next ads are also not preloaded through the managers that later show them. Each request, retry and countdown show should behave like a fresh, fully wired ad.

In CacheRewardVideoUtils, the wait timer's onTick calls showRewardAd as soon as getRewardAd() reports isReady(). It does not first attach rewardListener, so an ad shown from this path probably never reports close or reward back to us. I will set the listener right before showRewardAd. The sibling RewardVideoManager gets the same fix. The rewardAd field is also never cleared. RewardVideoManager states that a set rewardAd makes requestRewardAd return early, and this class probably has the same guard. If so, two things break. Every later requestAd after a close is a no-op. The failure path also decrements retryCount and calls requestAd again, and that retry probably goes nowhere. So I will null rewardAd in the close callback and in the load-failure callback before the retry check. Clearing the field is simpler than adding a separate loaded or failed flag.

The retry bounds do not change. With the default of 2, the first failure retries and the second reports onClosed(false). Clearing rewardAd only makes the retry real. The preload calls made during playback currently go to NextAdPreloader and ExtraAdPreloader. I will switch them to RewardVideoUtils.getInstance().requestAd and InterstitialAdManager.getInstance().load with the same ids and place keys, so the preloaded ads probably end up in the managers that show them. Tests should check four things. A second request after a close actually loads. A first failure triggers a real reload. Two failures report false. An ad shown from the countdown still fires closeCallback.